The todo list adapter does not read or build cleanly. Its list refreshes go through calls named p(), y(), u() and s(), whose meaning is unclear and which do not match the standard RecyclerView adapter methods. The delete-confirmation callback in its action listener depends on a ResultCallback type from a separate callbacks package. I want the adapter to use the standard RecyclerView notifications and a common AndroidX callback type, with exactly the same refresh behaviour as today. Clear names matter because the insert and remove offset logic is subtle, and reviewers must be able to check it.

Every change to the adapter's items ends in a one-letter call, and I have to work out what each one does from where it is used. p() takes no arguments and follows bulk changes: after a select listener fires, after done items are unselected, and after done items are removed with items.removeAll. That is a full refresh, so it is notifyDataSetChanged. y(position) comes right after items.remove(0) and inside the loops over removedPositions, so it is notifyItemRemoved. u(start, count) is always passed toAdapterPosition(0) and a list size, so it is notifyItemRangeChanged. s(position) runs when an item is added, or in the loop over addedPositions, so it is notifyItemInserted.

The simplest fix is to call those RecyclerView.Adapter methods directly. Another option is to keep the short names as private wrappers, perhaps in AbstractNoteAdapter, so the call sites stay untouched. I reject that, because it keeps the same unclear names that make the position arithmetic hard to review, and it adds a layer that does nothing. Calling the framework methods makes each call explain itself.

The arithmetic around these calls has to stay exactly as it is. Removals notify removedPosition - removedCount, so removing [2, 5] notifies 2 and then 4; this depends on the positions being ascending. Additions notify addPosition + addedCount, so adding [1, 3] notifies 1 and then 4. In the insert path, when newItems.size() equals getTotalCount() + 2 and i > 0, the adapter notifies an insert at i and then at i - 1. Otherwise it notifies a single insert at i. Both come after a range change that starts at toAdapterPosition(0) and covers newItems.size(). I am only swapping method names, so the order of calls and every toAdapterPosition offset must be preserved.

In TodoActionListener, confirmDelete takes a ResultCallback from the callbacks package. I will switch it to androidx.core.util.Consumer so the adapter has no dependency on that package. Every class that implements TodoActionListener, and every call that passes a callback to confirmDelete, has to change with it. I still need to check how the callback is invoked, because it will now be Consumer.accept, and the raw Consumer type means the value it carries is not type-checked. Also, TodoPresenter implements TodoAdapter.CheckedChangeListener, and its setTodoDone method becomes onCheckedChanged(TodoItemBean, boolean). That is probably the listener's real method name, so the adapter's interface and its callers need a look to make sure they agree.

Edge cases are mostly about removal followed by a range change. In the batch path, the range change is sent first and then the per-item removals, and I must keep that order. When item 0 is removed, the notified position is toAdapterPosition(0), which is after any header offset. It must not become a raw 0.

A test should register an AdapterDataObserver and record each callback with its arguments. It should check that removing [2, 5] gives removals at adapter positions 2 and 4, shifted by the header offset. Adding [1, 3] should give inserts at 1 and 4. The insert path where newItems.size() equals getTotalCount() + 2 should report two inserts, at i and then at i - 1. The select, unselect and clear-done paths should each trigger a full data-set change. A separate test should check that confirmDelete passes a Consumer that the delete flow can call.